The logistics list rows are hard to work with because every view they touch has a single-letter name: the shipment row, its tracking-timeline entries and its goods entries all use names like `b`, `e`, `r`, `n`. The same letter means different things in different rows, and the tests have to look views up by these letters too. I'd like every view in these three row layouts to have a descriptive name that says what it shows, so the adapter code and tests can be read and changed safely. What the screen shows should not change at all.

The shipment row binding in `convert` hides or shows groups and fills text through fields like `vb.h`, `vb.r`, `vb.n`, `vb.i`, `vb.E`, `vb.k`, `vb.C` and so on. The tracking entry uses `vb.f`, `vb.e`, `vb.b`, `vb.d` and `vb.c`, and the goods entry uses `vb.b` through `vb.f`. The comments already spell out the meaning of some of them ("vb.r expands them", "plain into vb.o ... into vb.q"), which shows how much explaining the letters need. Worse, the letters collide across bindings. `e` is the driver-mobile group in the shipment row, the time text in a tracking entry and the spec text in a goods entry. `b` is the delivery-time group, the timeline dot and the goods image. A mistake in one adapter looks just like correct code in another.

These names come from the view ids in the layouts, so the fix belongs in the layout XML for `AdapterLogisticsBinding`, `AdapterLogisticsTrackingBinding` and `AdapterLogisticsGoodsBinding`. I could keep the letters and add more comments, or wrap them in small accessor methods with good names. Either way the real ids stay unclear, and the tests that call `findViewById` with them stay unclear too. If I rename the ids instead, the binding fields get the new names on their own and everything else follows. I'll use one naming style: `ll` for container groups (`llTracking`, `llDeliveryNo`, `llConsignee`, `llAddress`), `tv` for text (`tvExpand`, `tvDeliveryTime`, `tvReceiveAddress`, `tvQuantity`), `rv` for nested lists (`rvTracking`, `rvGoods`), and `ivDot`, `ivGoods`, `lineTop` and `lineBottom` for the timeline and goods image.

The mapping has to be right for each view, because the rename is only worth doing if the logic stays the same. In particular, `o` is the plain address and `q` is the "收货地址：" prefixed one. `d` in the tracking row is the line hidden for the first entry, and `c` is the line hidden for the last. In the goods row, `d` is the price and `c` is the `x%s%s` quantity. I'll keep every condition exactly as it is: the `size() > 2` collapse with `subList(0, 2)`, the `TextUtils.isEmpty` checks, hiding the address groups before the null check, the `isBlank` time check and the `getLayoutPosition()` bounds. The resource ints passed to `setImageResource` and `ContextCompat.getColor` are not view ids, so I leave them alone.

Other code that uses the old names has to change with this. `ExpandTrackingListener` swaps the adapter on `viewBinding.n` and hides `viewBinding.r`, and its class comment names `viewBinding.r`. These become `rvTracking` and `tvExpand`. The comments in the adapter that refer to `vb.r`, `vb.o`, `vb.q`, `vb.d` and `vb.c` must be updated, or they will point to fields that no longer exist. Anything else in the project that looks up these ids through `R.id` probably needs a check too, since short ids like `R.id.c` are easy to miss in a search.

Edge cases are about behaviour staying the same, not about new behaviour. A recycled row must still reset `tvExpand` to hidden before it might show it. A null goods list must still clear the adapter on `rvGoods`. The expand tap must still read `getTimeList()` at tap time. The build will catch any missed binding field, but it won't catch a swapped mapping, for example two `tv` fields exchanged. So I'll read each renamed line against what it sets.

`OrderTest` currently finds the goods list with `R.id.m` and the quantity text with `R.id.c`. It should now use `R.id.rv_goods` and `R.id.tv_quantity`, and still expect "x2袋" from the single shipped item. That test checks both the new ids and that the quantity format is unchanged. It would be worth adding a check that a shipment with more than two tracking entries shows two until the expand view is tapped.